Each menu callback class, this frame-playback starter included, has its own interface and method name, so whatever runs a chosen entry cannot call them all the same way. All of them should share one callback contract so any entry can be triggered uniformly.

Today PlayStarter implements Playable and exposes play(). It starts FramePlayer on Main.instance.screen with the frames, delay, labels and -1. Only after that does it mark session.state.started, set the message to "Xin chờ", clear Main.busy and toast "Xin chờ" through Notifier. Sibling classes such as AutoRunTask, AddItemCommand, OpenTask and ShortArrayReader each use a different interface (Feature, Command, Task, Reader) and a different method name. I am moving all of them to one interface with a single perform() method. I could wrap each class in an adapter instead, but that adds a class per callback and keeps the split alive.

In this class I rename play() to perform() and switch to the shared holders: GameCanvas.screen for the screen, Game.busy for the flag, and Dialogs.showMessage for the notice. I keep the order the same, so if start throws, the session stays unstarted and busy stays set. Any caller of play() or any reference to Playable probably still needs a look. A test should check that after perform(), started is true, the message is "Xin chờ" and busy is false. It should also check that when start throws, started stays false and busy is left set.